In ExecQueueFetcher, two diagnostic messages print only when the debug level exceeds the bare number 10, which is hard to read and drifts from the collector's shared debug levels. They should follow the common application-specific debug threshold so verbosity behaves consistently across fetchers.

Two places gate their trace output with `debug > 10`: the message in versionString2Number that reports the version string, the rewritten string and the number, and the message in adjustQueueNamesByWLSVersion that reports the server runtime, the WebLogic version and the chosen queue name. The literal 10 says nothing about which verbosity tier it belongs to. If the project's levels are ever changed, this file silently falls out of step. DataCollector probably already defines named debug levels. DEBUG_APPSPECIFIC is the one meant for app-specific detail like WebLogic version parsing and queue-name mapping, so I compare against that constant.

I have to check its value. If it equals 10, output stays exactly as it is today. If it differs, the level at which these messages appear shifts, and I want that to be deliberate. The comparison stays a strict greater-than, so behaviour at exactly the threshold is unchanged in form. The error print on an unparsable version takes debug as an argument rather than using this check, so it is unaffected. A test could set debug just below and just above the constant and assert whether these lines are written to stderr.